In the subject screens, topic rows and bookmark rows come up with empty inner lists. Subtopics, videos and bookmarked flashcards never appear under their headings, so users can't reach the content they came for. Each row should show its items again.

In FCDeskParentAdapter, VideosParentAdapter and BookmarksParentAdapter, each parent view holder builds its child adapter (FCDeskChildAdapter, VideoPlayerRecyclerAdapter, BookmarksChildAdapter) and then throws it away. Nothing assigns it to the row's nested RecyclerView, so the row's inner list stays empty. The fix is to look up R.id.recycler_view on itemView inside each bind and set the new adapter there. BookmarksParentAdapter also needs to import com.pelrorex.R. I'm keeping the existing slicing (a topic with 5 subtopics gives the child 3 of them) and setIsRecyclable(false) as they are.

The tests should prove the child list is actually attached and sized correctly. In this shared test-helper file I'll add a small helper that takes any adapter, creates a view holder for row 0 inside a plain FrameLayout, binds it, and returns the row's recycler_view. A test then reads adapter!!.itemCount from it. Bookmarks: five flashcards should give 3. FCDesk: two subtopics should give 2. Videos: one video should give 1. A null adapter would fail straight away, which is exactly the bug.